The synthetic view accessors for our layouts call into helpers whose names say nothing about what they do. The View-based getters go through c_2.a, and the Activity and Fragment getters cast to a_2. Anyone reading or debugging these files, or the doc comments that mention them, has to dig into the helper package to learn what a lookup does. We want these calls and comments to read as what they are, a cached find-view-by-id, across all the accessor files. Behaviour must not change.

Every View getter here, iv_close, tv_action_down, tv_action_up, tv_content, tv_title, v_buttom, v_close and v_def, passes the receiver, an R.id value and a class token to c_2.a. That call finds the child under the receiver and returns it with the requested type. The KDoc also says "c_2.a", so the comments carry the same opaque name. Nothing is broken. The cost is that a reader cannot tell from the call what it does, and the sibling Activity/Fragment files show the same problem with a_2.

I want the helpers in com.cytavel.kace to carry names that say what they do: ViewExtensions with findViewByIdCached for the static View form, and ViewContainer for the type the Activity and Fragment getters cast to. The Activity/Fragment side already calls a method named findViewByIdCached. Reusing that name for the View form means both paths read alike.

I could add new aliases and leave the old names in place, but that keeps two names for one thing. A straight rename across the accessor files is cleaner. The import changes, and each getter call changes with the same arguments in the same order. The comments that name c_2.a or a_2 need updating too. Other accessor files in the project probably still reference c_2 or a_2 and need a look, and the helper classes themselves must be renamed in their package.

A test should pin down that each getter still returns the view for its id, with the declared type, when called on a root inflated from the layout. It should also check that a root without the id still fails the same way it did before.